The double-click guard helpers use long if/else blocks to set a flag that is declared, given a throwaway initial value, then overwritten. The default overload also hardcodes 1500 ms instead of using the class's interval constant. Make both methods short and clear, with the default window defined in one place.

Both isDoubleClick overloads read the current time, compare it with lastClickTime, store the current time and return the result. The default overload starts flag at true and then sets it in an if/else on "elapsed <= 1500L". The int overload starts it at false and sets it on "elapsed > space_time". The initial values are never used. The literal 1500L also duplicates SPACE_TIME, which the class already defines and which is probably meant to be 1.5 seconds, as the doc comment says. So the window value can drift from the constant. I assign each comparison directly to a local boolean. The default overload compares against SPACE_TIME. Each method keeps its comparison operator, and lastClickTime is still updated before returning.

The int overload returns true when more than space_time has passed. That is the opposite sense of the default overload, and it doesn't match the method's name. I'm not changing that behaviour here. Its callers still need a look. A test should pin down both boundaries. For the default overload, exactly SPACE_TIME elapsed should count as a double click. For the int overload, exactly space_time elapsed should return false. In both, lastClickTime should be updated on every call.